The listener classes that API requests register are named inconsistently. The reset-code request's error listener carries a "Config" name that says nothing about what it serves, and elsewhere error and failure handler names are crossed. Names should match each listener's request and role.

Right now sendResetPassword builds the request with a SendResetCodeResultListener as success callback, executes it, and then registers a ConfigErrorRelay as error listener. That relay only forwards request errors to the owning SendResetCodeRequest's callback, reading it when the error arrives. Its name suggests config loading, which sends readers to the wrong place. The same kind of confusion appears in UpdateCheckRequest's Config*Relay classes. It also appears in requests like LoginRequest and DoctorInfoRequest, where the class passed to setErrorListener is called a FailureHandler and the one for failures an ErrorHandler.

I'll rename rather than restructure. ConfigErrorRelay becomes an error listener named after SendResetCodeRequest, alongside its result listener, and the sendResetPassword doc comment is updated to match. The owner field, the constructor and the late callback lookup stay as they are. Inlining an anonymous class would be a larger change for no gain. The other requests need the same treatment. Where Error and Failure handler names swap, I have to check that each class body goes with its new name, so that routing doesn't silently flip. A test should pin down that a reset-code error still reaches the request's callback, and that error and failure paths in the other requests stay routed as before.